When Uncle Samsonite's sit effect starts, the position it records is wrong for negative coordinates. At x = -3.7 it stores -3 where the block is -4. The stored sit position should name the block the entity is actually in on all three axes, so behaviour near or below zero matches behaviour elsewhere.

Right now, when the effect starts, the procedure writes the entity's x, y and z into DATA_SamSit_X, DATA_SamSit_Y and DATA_SamSit_Z on UncleSamsoniteEntity using a plain (int) cast. A cast truncates toward zero, and the existing comment on the x line even says this. For positive values that matches the block index. For negative values it is off by one, so an entity at -3.7 is recorded as sitting in block -3. The fix is to floor each coordinate before casting, which is how block coordinates are normally derived.

I apply the same change to Y as well as X and Z. Y can be negative too, and keeping all three consistent avoids a subtle mismatch. The truncation comment becomes obsolete and goes. Whatever later reads these fields probably compares them to block positions, so that code deserves a quick look, but it should only benefit. A test should check that -3.7 gives -4, that -0.5 gives -1, that 3.7 gives 3, and that an exact integer such as -4.0 stays -4.